The kitchen receipt's make-code placeholder, #{制作暗码}, is filled by code that still calls an older tag helper, whose output order may differ between items, and that borrows an emptiness check from the database layer. The receipt should build each item's code from its tags in a stable order, the same way for live cart products and stored ticket items. The print code should also no longer depend on the database package, so receipts keep working as the tag utilities are reworked.

Today the method that fills #{制作暗码} walks either the products or, failing that, the stored ticketItems. For each one it turns the tags into an attribute list with TagUtil.toAttributeList and passes that to buildCipherText. The non-empty codes are joined into makeNotesSb. At the end it checks BaseDao.isEmpty(makeNotesSb) to decide whether the placeholder becomes an empty string. That one call is the only reason the file imports db.BaseDao. Elsewhere TagUtil is moving to a joinTags-style API, so toAttributeList is probably going away or is no longer the intended entry point. I'll switch both loops to TagUtil.sortTags, so the attribute list reaches buildCipherText in a consistent order no matter how the tags were stored. I'll replace the emptiness check with TextUtils.isEmpty, which already handles a CharSequence, and drop the BaseDao import.

I still need to confirm that sortTags returns the same list type buildCipherText expects, and that it copes with null or empty tags as the old helper did. If it doesn't, a product with no tags could throw where it used to yield no code. Other callers of toAttributeList probably need the same treatment, and that still needs a look. A test should cover two things. First, a product and a ticket item carrying the same tags in different orders produce identical code text. Second, when no item yields a code, #{制作暗码} is replaced by an empty string.